The calculator keypad refuses every "0" typed after a division, so divisors like 10 or 20 cannot be entered; only a zero that would start the divisor should be refused. Also, after pressing percent, a following digit or point should continue the shown value.

Right now onNumber refuses "0" whenever the last entry in displayOperators is "÷". That operator stays last while the whole divisor is typed, so "8 ÷ 1 0" loses its zero and shows the "不能除以0" toast. The check needs one more condition: the zero is refused only when view.expectingOperand says no digit of the next operand has been typed yet. That is narrower than parsing currentNumber for a leading zero, and it keeps the early return, so the buffer and the operands stay unchanged. Whether "÷ 1 0" really arrives with expectingOperand false still needs a look in the view.

The percent branch rewrites only the last entry of displayOperands, for example "50" to "0.5". It probably leaves currentNumber holding the old text, so the next digit would extend "50" rather than the shown value. Copying the new operand into currentNumber fixes that. A test should keep "8 ÷ 0" refused with the line at "8 ÷ ", then check that "1 0 =" records "8 ÷ 10=0.8".